The text-to-speech upload/synthesis paths catch every Throwable, so fatal problems such as a missing native speech library or running out of memory are quietly reported as an ordinary per-file failure. Only normal runtime failures should reach onFailed; serious errors should surface instead of being hidden.

In TtsUpLoadManger, each of the three synthesis routines wraps its work in a catch of Throwable. That catch posts listener.onFailed(saveFile.absolutePath) on Dispatchers.Main, guarded by isActive. Because Throwable includes Error subclasses, a failure to load the SDK's native code, or any other JVM Error, is treated like a bad network response. The caller just sees a failed file and the real cause is lost. The speech recognizer start path has the same pattern, where a Throwable catch around SpeechConfig.fromSubscription returns silently. I am dropping that catch as well, so neither component swallows an Error.

I am narrowing each of the three catches to Exception rather than removing them. Ordinary synthesis failures should still produce onFailed with the same path. Note that CancellationException is an Exception, so coroutine cancellation still lands in these blocks. The isActive check probably keeps that from firing the listener. A test should check two things. First, an exception thrown by the synthesizer still yields onFailed with the save path. Second, an Error propagates out of the routine and onFailed is not called.